The re-introduction symptom model no longer fits the rest of the models package. It reaches AppConfig through an accessor style the other symptom classes have dropped. It calls the challenge food list and serve options through names that no longer match. For its date conversions and day-range queries it relies on an oddly named helper, `f_2`, imported from an unrelated Android media-session package. I want it to build against the current APIs and share the same day-boundary logic as the note, stress and food models, so a given date selects the same entries everywhere.

Today `SymptomReIntro` reaches configuration and storage through `AppConfig.getInstance()` and, in places, `getRealm()`. It converts `timeOfOccurance` to a `LocalDate` or `LocalDateTime` with `f_2.U` and `f_2.V`. It bounds the per-date query with `f_2.Y(date)` and `f_2.X(date)`. It also looks up foods with `ChallengeFoodsProvider.foodsFor` and reads `serveOptions[qtyData].displayText`. The other symptom models are moving to `AppConfig.instance` and `.realm`. `SymptomNote`, `SymptomStress` and `SymptomFood` all do so, which suggests AppConfig now exposes a property rather than a getter. That leaves this file as the odd one out.

The date helpers are the more important part. What `f_2` does is unclear from its name, and it sits under `android.support.v4.media.session`, which has nothing to do with dates or symptoms. `SymptomNote`'s file already has the helpers I need as private extensions: `LocalDate.startOfDayEpochSecond()`, `LocalDate.endOfDayEpochSecond()`, `Long.toLocalDate()` and `Long.toLocalDateTime()`. So I will make those top-level extensions public and call them here. `SymptomFood` gets the same treatment in place of its own `beginningOfTheDay`/`endOfTheDay` and `getLocalDate`/`getLocalDateTime`. One set of helpers means one definition of a day across models. Making them public is simpler than writing a second copy or keeping `f_2` alive.

The other choice would be to convert inline in each model, as `SymptomStress` does with `Instant.ofEpochSecond(...).atZone(AppConfig.instance.appZoneId)`. I am not doing that here. It should be noted, though, that the shared helpers use `ZoneId.systemDefault()` while `SymptomStress` uses `appZoneId`. Whether those can differ still needs a look. If they can, stress entries and re-intro entries for the same date could diverge.

On the food lookup, `ChallengeFoodsProvider.forVersion` replaces `foodsFor`. `getDisplayText()` replaces the `displayText` property access, probably because the serve-option type now exposes a function instead of a property. I need to confirm both against the provider and serve-option classes. The indexing is untouched: `challangeVersion`, `challangeType`, `foodData` and `qtyData` still index straight into the lists, and an out-of-range value still throws, as the existing comment says. The stray `f_2` import goes away once nothing references it.

There are edge cases around boundaries. `endOfDayEpochSecond` uses `LocalTime.MAX`, and the nanoseconds are dropped on the way to epoch seconds, so the inclusive query ends at 23:59:59 local time. On a day with a clock change that range is not start plus 86399. The millisecond-based companion query keeps its fixed `60 * 60 * 24 - 1` window from the given instant. It is a separate path with different semantics, and this work does not touch it.

A test should pin down several things. `getSymptomReIntroForDate` should include entries at local 00:00:00 and 23:59:59 of the date. It should exclude 00:00:00 of the next day. It should cover a full calendar day when the day is 23 or 25 hours long. `getLocalDate` and `getLocalDateTime` should round-trip a known epoch second in the system zone. Finally, the displayed quantity text should still read one higher than `qtyData` and include the serve option's display text.